The BMI test builds its launch intent by hand, attaching from="sci" itself. Because of that, it never checks that SciCalculate's real StartMode route for category 18 actually opens BMI with that extra. The test should exercise the genuine launch path, so a broken mapping or a missing extra would make it fail.

Right now open() in BMITest sets up SciCalculate and then throws it away in practice. The intent it uses is made by hand: setClass(main, BMI.class) plus putExtra("from", "sci"). The comment claims that category 18 goes through StartMode, but nothing in the test checks that claim. If StartMode's mapping for 18 changed, or it stopped adding the extra, BMI tests would still pass.

I'll call StartMode.doStartMode(18, main) and take the intent from shadowOf(main).getNextStartedActivity(). I'll assert that its "from" extra equals "sci", then build BMI from that intent. I could also assert the component class, but building BMI from the intent and using its views would probably expose a wrong target anyway. A null intent would show up as an NPE, which is acceptable, though not the clearest failure. I'll reword the comment, and I'll apply the same pattern to the sibling tests for categories 41, 33, 19, 32 and 37.